The shared activity base class does not build cleanly. Its toolbar setup calls two methods on the action bar and toolbar whose names are unclear and do not match the real Android API. The intent is to hide the default title and clear the toolbar's content insets. Subclasses also need to supply their layout resource and their hideable view in the same form now used by the fragment base classes. Screens that look up the same views again and again should have a simple shared way to find each view once and reuse it.

Today the base activity declares `layoutId` and `hideableView` as abstract properties. `onCreate` passes `layoutId` to `setContentView`, and `logAndHideView` sets `hideableView` to GONE. In `setupToolbar`, `actionBar?.s(false)` and `toolbar.H(0, 0)` do not name real API methods. Going by the surrounding code, they mean `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. The custom toolbar draws its own title and back button, so the system title must stay hidden and the insets must be zero for the custom views to sit flush. I call those methods by their real names.

I change the two abstract properties into `getLayoutId()` and `getHideableView()`, and update `onCreate` and `logAndHideView` to call them. This matches the fragment base class, which makes the same change for its layout id. Every concrete activity then has to override functions rather than properties, so each subclass needs a look. An override left as a property will fail to compile. I could keep the properties and only fix the toolbar calls, but then the activity and fragment bases would differ in how subclasses supply these values.

I also add a small `findViewCached` helper backed by a `HashMap<Int, View>`. It uses `getOrPut` with `findViewById` and an unchecked cast to the caller's type. There are edge cases. The cache never clears, so a subclass that calls `setContentView` again would get stale views. An id missing from the layout probably surfaces as a null rather than a clear error. A wrong type parameter fails only where the result is used. Tests should check that repeated lookups return the same instance, that the toolbar title is hidden and the insets are zero after `setupToolbar`, and that the layout from `getLayoutId()` is the one inflated.